The Tip of the Day dialog has grown far more code than it needs. It carries string action commands, several defensive branches, a fixed scroller size and button-enabling logic. All of this sits around a simple job: show one tip from the bundled XML resource, step forward or back through the list with wrap-around, and close. The class is hard to read next to the rest of the UI code. I want it reduced to a compact form with the same user-visible behaviour. Previous and Next cycle through the tips, the counter reads "n / total", Close disposes the dialog, and getTipIndex still reports the tip to show next time.

Today TipOfDayDialog resolves the resource to a URL and logs a warning if it is missing. It skips tips whose trimmed text is empty and normalises a possibly negative starting index with a double modulo, but only when tips exist. Each button gets an action command string, and actionPerformed compares those strings. Previous and Next are disabled when there is at most one tip. The scroll pane is forced to a fixed preferred size. showTip and getTipIndex each have their own empty-list branch. Most of this handles cases the dialog is not built around, and it makes the core navigation hard to see.

I want actionPerformed to dispatch on event.getSource() rather than on command strings. The three buttons are fields already, so comparing identity is direct, and the setActionCommand calls can go. Close calls dispose() and returns. I drop the separate setVisible(false), since dispose already takes the window off screen. Both other buttons share one expression: a step of 1 for nextButton, otherwise tips.size() - 1. Adding that and taking the modulo gives forward or backward wrap-around without a negative intermediate value. This replaces two near-identical branches with one computation. Keeping the string commands would need the constants kept in sync for no benefit.

Loading becomes one call that passes getClass().getResource(resource) straight to SAXReader.read inside the existing try. Any failure then lands in the existing catch. I am not sure yet what SAXReader does with a null URL, so that still needs a look. Each tip element's trimmed text is added as is. In the constructor the starting index becomes tipIndex % tips.size(), and getTipIndex returns (tipIndex + 1) % tips.size().

I need to be honest about the edge cases this opens. If the resource yields no tips, both the constructor's modulo and getTipIndex divide by zero, and showTip would index an empty list. A negative tipIndex passed by a caller would stay negative after %, and tips.get would throw. Before relying on this I should check that the bundled tips file always has entries. I should also check where the starting index comes from; if it is the stored value from getTipIndex, it is non-negative. Blank tip elements would now show as empty pages, so the tips file should be checked for those as well. Without the setEnabled calls, Previous and Next stay clickable with a single tip. Clicking them just redisplays the same tip, which is harmless.

Removing the fixed preferred size means the scroll pane's size comes from tipArea. I should check that the text area has rows and columns set, or the dialog may pack to an odd size. The Dimension and URL imports become unused and go. Other files are being tidied in the same pass. None of them should depend on this dialog's action command strings, but a quick search for "PREVIOUS", "NEXT" or "CLOSE" used against this dialog is worthwhile.

A test should open the dialog on a known tips resource and check several things. The counter label should start at the requested index plus one. Next from the last tip should wrap to "1 / total", and Previous from the first should wrap to the last. Close should leave the dialog disposed. getTipIndex after closing should equal the current index plus one, modulo the tip count. A start index at or above the count should wrap into range.